RegisterZoozCard still relies on the old locations of ApiException and ZoozPrepareResult and on the old Settings.isILMode() check. Those have moved, or been renamed, as part of the wider legacy reorganisation. The loader needs to compile against the new layout while still rejecting known fraud cards for the Israeli market, so card registration keeps working.

RegisterZoozCard imports ApiException from the api package and ZoozPrepareResult from the model package. In loadInBackground it checks Settings.getInstance().isILMode() together with isFrodCard on the "cc_number" extra. If both hold, it sets http code 1 and an ApiException carrying the AddCreditCard_InvalidCard string. Across the project, ApiException now lives under legacy.api and ZoozPrepareResult under legacy.model.card_payments. The country flags are being renamed as well: other callers are moving from isILMode to isIsrael and from isUsMode to isUnitedStates. Left as is, this loader breaks the build.

I'll point the two imports at their new packages and call isIsrael() in place of isILMode(). The behaviour stays the same: the fraud-card branch still fires only for the Israeli market. Other imports, such as BaseResponse, CreditCardsResponse and LoaderResponse, keep their current paths in this file. I should still confirm that those classes haven't also moved. A test should check that in Israel mode a fraud card number produces http code 1 and an ApiException, and that outside Israel the normal path runs.